The label cache list no longer builds. The label, setting and database types have changed underneath it: some time fields are now nullable, and some have been renamed or replaced. The state text for each row needs to be brought back in line with these models. Alarm-enabled labels should show a date built from the stop time, falling back to the setting's creation time. Other labels should show one built from the start time. Filtering has to keep reading the cached labels from the database.

At present, alarm-enabled rows call stopTime.time and fall back to label.createdTime.time, other rows read bootTime.time, and performFiltering gets the DAO through LabelInfoDatabase.getInstance. After the model changes, stopTime and createTime on the setting are nullable, bootTime is gone in favour of startTime, and the database exposes getDatabase instead. I'll rewrite the alarm branch to use stopTime?.time, falling back to setting.createTime?.time. The alarm branch then reads from the same object that LabelState already uses for its timestamp, but when stopTime is null LabelState uses 0 rather than createTime, so the timestamp and the displayed date can differ. The other branch becomes startTime?.time.

One edge case remains: the date passed to DateUtils.formatDate can now be null. I still need to check that formatDate accepts a nullable value and decide what it should print, or change it. A test should cover an alarm-enabled setting with a null stopTime, a setting with no times at all, and the disabled branch reading startTime.